In the address list, tapping the default-address checkbox on the address that is already default, or tapping it while offline, still flips the box visually. No request goes out in either case, so the checkbox ends up showing a state that does not match the real default address. The checkbox should keep matching the actual state.

The click listener reads the CustomerAddress at the holder's binding adapter position. If address.isDefault() is already true, it returns early without sending anything. In the no-connection branch it shows a snackbar with snackbar_no_connection and also returns. By the time onClick runs, a checkable widget has probably already toggled its own checked state. Both early exits leave the view toggled even though nothing changed on the model, so the UI drifts from the data until something rebinds the row.

The fix is to put the view back on each of those paths. In the default case the state goes back to checked. In the offline case it goes back to whatever address.isDefault() reports. I plan a small static helper that checks whether the view is an instance of Checkable before casting, because the listener takes a plain View and may also be attached to views that are not checkable. Calling notifyItemChanged would rebind the row, but that is heavier and it would flicker. A test should tap the box on the default address and tap it while offline, then confirm the checked state is unchanged and no call is made.